After the club finder is left and then returned to (for example, the app goes to the background and comes back), tapping a club in the found-clubs list no longer highlights that club's marker on the map. The marker keeps its normal icon, so the map and the list disagree. Tapping a listed club should always give its marker the selected icon, even after the finder has been resumed, so people can see which club they picked.

In ClubFinder's onMapReady, the code builds a fresh ClubClusterManager every time the map is handed over, then registers it as the camera-change and marker-click listener. On resume the map callback probably runs again, so a new, empty cluster manager replaces the one whose items correspond to clubMarkers and clubListItems. When a list tap later tries to find the matching marker and swap its icon, it is probably looking in the wrong manager, and no marker gets the selected drawable. I want to keep a single cluster manager: create it only when clusterManager is null and reuse it on every later onMapReady. The listener registrations still run each time, so the current googleMap keeps pointing at that manager. The other route, rebuilding the manager and reloading every club into it on resume, means more churn and risks the list and markers drifting apart again. I'll update the comment to say why the manager is created only once.

The test in ClubsTest opens the north club in the finder and calls settle repeatedly, up to twenty times, until ClubFinderState reports state 1. It then calls awayAndBack on the host and taps NORTH. It reads the map's markers and asserts that one of their icons carries the resource id of club_marker_selected, and it prints the list of icons on failure so a mismatch is easy to diagnose.